The card row holder in CardsAdapter names its fields misleadingly. The field holding the full card view's KanbanCardHolder is called `listener`, and the one holding the compact KbCardMiniViewHolder is called `dragHelper`, though neither is a listener nor a drag helper. Readers of the inflate callback, the adapter and the board tests are misled about what these objects are. The fields should be named for what they hold.

CardViewHolder has two holder objects. `dragHelper` is the KbCardMiniViewHolder built for compact rows. `listener` is the KanbanCardHolder that InflateCallback creates once the full layout has been inflated off the main thread. InflateCallback sets the checkbox visibility on it, switches the check container and timer depending on `adapter.dragActive`, binds the card with CardActionCallbacks, and tags its item view through ViewBindingHelper. Both names describe a role the objects don't play, so I'm renaming them to `miniHolder` and `cardHolder`. I'm not changing behaviour: same constructor arguments, same visibility branches, same bind and tag calls.

The fields are public, so every reference has to move together. That means InflateCallback, onBindViewHolder's compact branch together with its comment warning that the field or scrollView can be null, and the board jobs tests. The tests wait on the field being non-null and then read `titleText`, `checklistItems` and `card.comments` through it. Other callers may reach these fields as well, so I need to search the project for `.listener` and `.dragHelper` on CardViewHolder before building. No new test is needed. The existing ones should still pass under the new names, which shows the async inflate path still fills `cardHolder`.